The load timeout getter, getLoadTimeoutMillis, returns the flag's raw Duration value as if it were milliseconds. That raw value is encoded, so the reported timeout is wrong. It should return the real timeout in milliseconds, which defaults to 60 seconds when the flag is unset.

Today getLoadTimeoutMillis reads the boxed Duration's "rawValue" field through LibAccess.get and casts it straight to Long. That raw long is not a plain millisecond count. Its lowest bit marks the unit: set means milliseconds, clear means nanoseconds. The magnitude sits in the remaining bits. For the 60-second default, the value is probably stored in nanoseconds, so callers get a number that is roughly two million times too large for a millisecond timeout.

I'll decode the raw value in a small private helper rather than call Duration's own conversion. The code already chooses to read the field by name, and calling Duration methods from here would need the same reflective workaround. The helper shifts right by one to get the magnitude. It divides by 1,000,000 when the low bit is clear and returns the magnitude as is when it is set. Dividing truncates any sub-millisecond part of a nanosecond value. An arithmetic shift keeps negative values signed. Tests should check the 60-second default gives 60000, and that raw values with each unit bit decode correctly.